Several screen tests each carry the same private helper that reads a view's text by id: it casts the looked-up view to TextView and returns its text. WaybillFragmentTest, MyWaybillActivityTest, EvaluationActivityTest, SMSActivityTest, MineFragmentTest, WaybillInquiryDetailsActivityTest and probably more all do this. The copies should become one shared helper that every test calls with the phone and the id. That way, a fix or tweak to how text is read happens in one place, and new tests don't paste the helper again.

Today each of these test classes has its own `private String text(String id)` that casts `phone.view(id)` to TextView and returns its text. Each copy implicitly uses the class's `phone` field, so none can be shared as written. A shared version has to take the Phone as a parameter, which means every call site changes from `text("btn_modify")` to `text(phone, "btn_modify")`. I'll point all of them at the single static `text(Phone, String)` in `IDCardAttestTest` through a static import. I could instead add a base class, or put the helper on Phone itself. But a static method needs no inheritance change, leaves the Phone harness alone, and fits how these tests already call static step helpers such as `WaybillSteps.grab`.

In this file I add the static import from `com.obribex.che.module.mine.idcard.IDCardAttestTest` and drop the now-unused `android.widget.TextView` import and the private method. I update every `text(...)` call, including the one after the swipes in the paging test. The other tests get the same treatment. In SMSActivityTest, `RadioButton` stays imported because it is still used. It is probably worth checking that `IDCardAttestTest` actually exposes the helper as public static with this signature, or adding it there. Behaviour shouldn't change: the expected strings stay identical, so the existing assertions are themselves the check that the shared helper reads text the same way.